The open API's login entry point takes a generic `LoginParam`, while the login action that does the work is built around `OpenApiLoginParam`. Callers and implementations therefore speak different types. The public `login` method should take the open-API-specific login parameter, so the whole login path uses one consistent type.

Right now `ICloudLinkOpenApi.login` and its implementations, `CloudLinkOpenApiImpl` and `CloudLinkOpenApiImpl2`, declare `LoginParam`. `LoginAction` already stores an `OpenApiLoginParam` and takes one in its constructor. That mismatch is the problem: the value a caller hands to `login` is not the type the action expects. I will change the parameter type to `OpenApiLoginParam` instead of adding a conversion between the two. A conversion would keep two parallel parameter shapes alive, and the action's type is the one that carries the open-API fields.

The interface and every implementation have to change together, and the imports must follow, or `@Override` breaks. At the same time, `LoginAction`'s listener moves from `ActionCallback` to `FailureCallback`, which matches the callback type `login` already receives. Any other callers still passing `LoginParam` need a look. The existing null-callback guard stays as it is. A test should check that `login` with a null callback starts nothing, and that a valid `OpenApiLoginParam` reaches `LoginAction` unchanged.